The API layer's method names are misleading. The method named `logout` actually posts to the account cancellation endpoint, and the one that really logs out is called `getlogout`. Callers can easily delete an account when they meant to sign out. The names should match what each endpoint does.

Right now `ApiService.getlogout` posts to api/userManager/logout and returns a raw `Observable<String>`. `ApiService.logout` posts to api/userManager/user/cancellation and returns `BaseResponse<String>`. The doc comment even has to warn readers about the swap. The `NetWorkUtils` wrappers copy the same confusing pair. In `SettingsActivity`, the private `logout()` method really cancels the account, and the sign-out flow calls `getlogout`.

I'll rename the cancellation call to `cancelAccount` and the real sign-out call to `logout`. Each name then says what its endpoint does, and the warning comment can become a plain description. The endpoints and return types stay as they are. The risky part is reusing the name `logout`, though any caller I miss would fail to compile rather than silently switch from cancelling to signing out, because the new `logout` returns a raw String instead of a BaseResponse. I also need to rename the `NetWorkUtils` wrappers, update both call sites in `SettingsActivity`, and fix the `getBannerList` comment that lists `getlogout`. I'll search the project for any other callers. A test should check that `logout` hits the logout path and `cancelAccount` hits the cancellation path.